The Shoutcast radio activities set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the play and pause buttons, the blinking time label, the controls stub and the track-info headings, lines and text views. A reader has to know Android's numeric codes to tell shown, hidden and collapsed apart, and in one place a comment has to explain what 8 and 0 mean. I want every one of these calls to say plainly which visibility it sets, with no change in behaviour, so the play/pause and track-info logic can be read and reviewed without a lookup table.

Right now this activity drives every show/hide decision through raw ints. The time blinker's run method flips currentTimeView between 0 and 4 depending on timeShown. stopTimeBlink stops the blinker and forces the label to 0. The play/pause update sets playButton to 8 and pauseButton to 0 when p is true, and the reverse otherwise. The controls ViewStub is set to 8 if inflate returns null. The track-info block repeats one pattern for artist, album, year, shoutcast and description: heading, rule and content go to 0 when the string is non-empty and to 8 otherwise.

Nothing here is broken at runtime. The values match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and review. The difference between 4 and 8 matters, because INVISIBLE keeps the label's space while it blinks and GONE collapses it. In the source both are just small numbers, so a typo between them would pass unnoticed. The comment above the play button ("8 is GONE and 0 is VISIBLE") is a patch for that and shows the code does not speak for itself.

I'll replace each literal with the matching View constant. They are compile-time constants, so the bytecode is identical and behaviour cannot change. I'm not pulling the five near-identical track-info blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a mechanical one, and it would make the review harder to trust. The same goes for the play/pause pair: a single expression choosing between the two constants would be shorter, but keeping the if/else leaves the control flow exactly as it is. The comment explaining 8 and 0 becomes redundant once the constants are in place, so it goes.

I'm deliberately keeping the setInflatedId(-1) call on the stub as a literal, with its existing comment. It is an id, not a visibility, so it falls outside this cleanup. I need to check that View is imported, since the file already uses View for labelView and the ScrollView lookup, but the import itself should be confirmed rather than assumed. I also need to map each value correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The ternary in the blinker must come out as VISIBLE when timeShown is true and INVISIBLE when it is false, with the toggle left after it.

The other generated Shoutcast radio activities carry the same literals in the same places: the blinker, the play/pause update, the stub fallback and the track-info sections. Their comments about 8 and 4 need the same trimming. Where a comment also explains why INVISIBLE is chosen, I keep the reason and drop only the numeric gloss. I'll sweep the remaining activities the same way so the project is consistent, and grep for setVisibility calls still taking a digit.

For tests, the useful thing to pin down is that behaviour is unchanged. With p true, the play button should be GONE and pause VISIBLE, and the reverse when p is false. The blinker should alternate the time label between VISIBLE and INVISIBLE, never GONE. After stopTimeBlink the label should be VISIBLE. For each track-info field, an empty or null value should collapse heading, rule and text to GONE, and a non-empty value should make all three VISIBLE and set the text. A Robolectric-style activity test asserting these states would catch any constant mapped wrongly.